In the course-detail list adapter, the variable holding the current time in seconds has an opaque name (`lng`). That makes the "已结束" status check hard to read next to `timeLng`. Give it a name that says it is the current time, without changing behaviour.

In onBindViewHolder the adapter formats the session's start time, then takes `TimeUtils.getMillisToLong() / 1000` as the current time in seconds and stores it in a local called `lng`. It parses `time` into `timeLng` and, if `timeLng < lng`, marks the row "已结束", colours it green and clears the cancel text. Having `lng` and `timeLng` side by side makes it easy to mix up which is "now" and which is the session start. That matters because the comparison direction decides the status.

I'll rename `lng` to `nowTime` and leave the expression, the existing comments and the strict less-than comparison as they are. This is a pure rename of a local, so nothing outside this method needs to change. The comment already notes that only the start is compared, so a session that has begun shows as ended. I'm not changing that here. Existing behaviour should hold: a start time earlier than now still yields "已结束", and an equal or later one does not.